The appointment list view model no longer builds. The listener interfaces it implements have renamed several callbacks and dropped others, and the service-availability check on ProxyUser has a new name. Other classes in the appointments area already use the new names. I want this view model brought back into line so the screen compiles again. Every callback should still forward the same event it does today, and the load-path choice should stay the same.

Today AppointmentListViewModel overrides onAppointmentViewed, onAppointmentRescheduled, onAppointmentSelected, onWaitListRequested and onAppointmentRequestSelected. It also marks onVisitGuideClicked and onOfferDeclined with @Override. When it decides how to load, it calls ProxyUser.isServiceAvailable with HAPPY_TOGETHER. The interfaces those callbacks come from have been renamed alongside the related section view models, so these @Override annotations no longer match anything and the build fails. I plan to rename each override to its interface's new name: onAppointmentTapped, onArrivalClicked, onDirectionsRequested, onDismissed and onRequestSelected. Each body stays as it is, so appointmentViewed, appointmentRescheduled, appointmentSelected, waitListRequested and appointmentRequestSelected fire exactly as they do now. The load check becomes isFeatureAvailable, and the branch between loadAppointments and loadAppointmentsById is left alone.

onVisitGuideClicked and onOfferDeclined probably have no interface counterpart any more. I plan to drop @Override on them but keep the methods, since something may still call them directly; I still need to confirm who does. I could instead keep the old names as forwarding shims, but that leaves dead entry points behind. A test should fire each renamed callback and check that the same event as before is raised. It should also check that onOfferDeclined still reaches selectOffer, and that the HAPPY_TOGETHER check still picks loadAppointments when the feature is available.